Several Robolectric tests (the widget provider, components sample, wear and Tizen watch tests) each repeat the same five-step sign-in sequence to reach the private area. This duplication makes the tests noisy and means any change to the login flow has to be fixed in many places. One shared way to log in is wanted.

Today each test builds an AppHost and then, inline, calls signIn with wendy's credentials, launch, runUntil LoginActivity, tap R.id.login_button, and runUntil PrivateActivityWithNavigation, each wait bounded by a local 60-second TIMEOUT. The same block appears in ObledorWidgetProviderTest, AllComponentsSampleFragmentTest, PhoneReceiverServiceTest and ProviderServiceTest. I want a single helper, PrivateArea.logIn(host, user, password), in the Private package, that owns the whole sequence, including the wait it needs. I'll keep it static and taking the host rather than returning UserSteps, because the callers build their steps differently: some pair a Watch first, two skip a signedIn helper entirely.

In this widget test the TIMEOUT constant, R and the two activity imports are used only by the login block, so they go. In the watch tests TIMEOUT stays, since it still bounds other waits. The helper probably wants its own 60-second limit. Existing tests pin it down: each must still reach the private area and pass unchanged.